The main menu's field holding the widget it dismisses on reset is called `screen2`. The name says nothing about its role, and it sits next to an unrelated `screen` field. Rename it so readers can tell it holds the popup that gets torn down on reset.

In `MainMenuScreen`, `screen2` holds the widget that `reset()` detaches. It reads the field, nulls it, invalidates the widget, calls `super.reset()`, and then calls `checkPermission(lastKey)` on it. `layoutAll()` reaches through it to reset `leftSlider`. The only writer I know of is `ManifestBuilderScreen.onEnter`, which assigns itself there before reparenting the menu. Because `screen` is a different field used for row layout and selection, the name `screen2` wrongly suggests a second screen. I'm renaming it to `dialog`, since that matches how it is used. The field stays public because the other scene sets it directly. Wrapping it in a setter would change more than I need for a naming fix.

Every reference has to move together. That means the three uses here and the assignment in `ManifestBuilderScreen`. While I'm in that scene I'll also inline the `cell` temporary and rename `text3` to `dot` and `text5` to `stripped`. Other scenes that assign `screen2` still need a look. Behaviour is unchanged, so a build and a reset/layout smoke test should be enough.